The video player activity, like the app's other screens, still extends a class named `h` and checks the phone-state permission through `b.h.c.a_2.a(...)` against a bare `0`. Neither name says what it is, so nobody can follow the code. The player should rest on the standard AndroidX activity and permission-check APIs, with the grant result named plainly, and behave exactly as it does today.

Right now the player activity extends `h` and, in `onCreate` after `loadCurrent()`, shows the phone-state dialog whenever `b.h.c.a_2.a(this, "android.permission.READ_PHONE_STATE") != 0`. The dialog's "Allow" button hands off to `PhoneStatePermissionListener`. The names `h` and `b.h.c.a_2` are unclear, so a reader cannot tell the base class is probably the AppCompat activity or that the call is a self-permission check. I want `AppCompatActivity` as the superclass. I want the check to be `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, which is 0, so the condition is unchanged.

I'm not adding a wrapper helper, because the standard calls already say what they do. This needs to be the same move across the app. The main, settings, home, start and splash activities have to drop `h` at the same time. `PhoneStatePermissionListener` and `StoragePermissionClickListener` have to switch to `ContextCompat`/`ActivityCompat`, keeping request codes 101 and 12. Otherwise the listeners that take the player and main activities would be left on the old helpers. The `VideoController.PlayerControl` and surface/media callbacks stay as they are. A test should pin two things. The dialog appears exactly when READ_PHONE_STATE is denied and not when it is granted. Tapping Allow requests the permission with code 101.